The scheduled IntelliDoX import task writes import log summaries and detail rows, and shows a "scheduled import running" warning, using bare numeric literals. The status codes 0, 1 and 2, the import-type code 2, and the dialog kind 4 carry no meaning on their own. A reader has to decode them from a comment, and they can quietly drift from the values the log model and the dialog class expect. The task is to make these calls self-describing, with no change in behaviour. The same values should still be written to the database and the same dialog should still appear.

Right now the import task builds an ImportLogDetail for each dock with a leading literal 2, plus ImportLogDetail.SUCCEEDED or ImportLogDetail.FAILED. It then writes one summary row through importLogDao.saveImportLog. The status argument there is 0, 1 or 2, picked by comparing numberOfSuccess to docks.size(), and the last argument is always 2. Before that, when a scheduled import is already running, it opens an FMMessageDialog with the dialog-type literal 4. A comment explains that 1 means some docks succeeded, 0 means all did, and 2 means none did. That comment is the only thing tying those numbers to their meaning.

The root issue is readability and consistency. The detail rows already use named status constants from ImportLogDetail, while the summary row and the type codes use raw numbers. The same number 2 means "failed" in one argument and "scheduled IntelliDoX results" in another, in the same call. That is easy to get wrong in a later edit.

I'll use the named constants that the model classes expose. For the summary I want ImportLog.SUCCEEDED, ImportLog.INCOMPLETE and ImportLog.FAILED as the status, and ImportLog.SCHEDULED_INTELLIDOX_RESULTS as the type. For the details I want ImportLogDetail.SCHEDULED_INTELLIDOX_RESULTS. Before relying on them I need to confirm in the model classes that these constants exist and hold exactly 0, 1, 2 and 2, as the comment and the current literals imply. If they don't, this is not a pure refactor.

For the dialog, 4 matches JFace's MessageDialog.WARNING, and FMMessageDialog probably follows the JFace convention. Importing org.eclipse.jface.dialogs.MessageDialog and passing WARNING states the intent. I should check that FMMessageDialog really takes a JFace kind code, so the icon stays the same. I'm avoiding new local constants in this class, because that would duplicate the model's definitions and keep the drift risk.

The branch logic itself stays as it is. Partial success, meaning numberOfSuccess is greater than 0 and less than docks.size(), maps to INCOMPLETE. Equality maps to SUCCEEDED. Everything else maps to FAILED. One edge case is worth noting: with zero docks, numberOfSuccess equals docks.size(), so the run is recorded as SUCCEEDED. That is existing behaviour, and I'm leaving it alone in this cleanup. The comment needs rewording to use the constant names instead of the numbers. The ImportLog import needs adding. Nothing else in this file has to change, and the logId linkage to saveImportLogDetails is untouched.

Tests should pin down that the written values are unchanged. With a stubbed importLogDao, a run where all docks succeed should save status SUCCEEDED with type SCHEDULED_INTELLIDOX_RESULTS. A run where 2 of 3 succeed should save INCOMPLETE, and 0 of 3 should save FAILED. The detail rows should carry the scheduled-IntelliDoX type and the matching per-dock status. A simple assertion should fix the constant values themselves to the old integers, so that any later change to them is deliberate.